The Hilt key-provider factories for our view models, FaqViewModel's included, import `checks.ArgumentChecks` and an `inject.Provider` type. They should use the standard Dagger `Preconditions` null check and `javax.inject.Provider`, so they agree with the runtime Hilt and Dagger expect. Null keys should still fail when the key is provided.

FaqViewModel_HiltModules_KeyModule_ProvideFactory implements `Provider<String>` from `inject.Provider`. Its static `provide()` reads the key from `FaqViewModel_HiltModules.KeyModule.provide()`, passes it through `ArgumentChecks.checkNotNullFromProvides`, and returns it. The comment says a null key should fail at provision time rather than later during ViewModel lookup. The imports point at packages that are unclear to me and probably don't match what Dagger's generated code expects. Sibling factories have the same problem, and some implement an odd `xe.a_2` type instead of a Provider.

My fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which keeps the same method name and the same provision-time semantics. I'll keep the static `provide()` shape and the `get()` delegation unchanged. The same edit goes into every sibling factory. Where a factory used plain `checkNotNull`, I keep that method, just on `Preconditions`. A test should check that `provide()` returns the key and that a null key throws.